Several test classes in the appserver tests each carry their own copy of a small "make the parent folders, then write this text to a file" routine. Those copies have drifted apart in signature and return type. Every test should instead use one shared way of writing fixture files, so they stay consistent and new tests don't copy it again.

In Tomcat5MapBuilderTest, the private write(String path, String text) resolves the path against mFolder.getRoot(), calls mkdirs on the parent, writes the text through a FileWriter, closes it and returns the File. Tomcat5WebAppDeploymentTest, ProjectClasspathTest and SplitSourceMapFileTest each have a static write(File, String) that does the same thing. Some of those return void and some return the File. ConfigUtilTest writes the same way inline. The behaviour is identical everywhere, so I'll move it into one helper in com.m7.wide.appserver that takes a File, creates its folders, writes the text and returns the file. Returning the file covers both the callers that use the result and the ones that ignore it.

In this class I'm keeping the path-based write method as a thin wrapper. Its callers pass paths relative to the temporary folder, and keeping the wrapper means the tests don't have to change. After that, the FileWriter and Writer imports are no longer used and should go. IOException stays imported because write still declares it. Behaviour should not change, including an empty string producing an empty file. So the existing tests passing unchanged is the check that matters.